The API-level checks in the presenter and related screens compare against bare numbers such as 11, and the bookmark lookup pads the trimmed word with a needless empty-string concatenation. Clean this up so version gates read clearly and the lookup code is tidier, with no behaviour change.

In DetailPresenter.copy the branch between the legacy android.text.ClipboardManager and the newer clipboard depends on Build.VERSION.SDK_INT < 11. The number only means something if you already know it is Honeycomb; the comment above explains it, but the constant Build.VERSION_CODES.HONEYCOMB carries that meaning in the code and matches how the other screens are being tidied (KITKAT, M, LOLLIPOP in place of 19, 23, 21). The value is identical, so the strict less-than comparison and both branches behave exactly as before. I keep the @Suppress("DEPRECATION") because the old clipboard class is still referenced.

In checkIfExistBookmark the query passes "" + word.trim { it <= ' ' } to DaoBookmark.Properties.word.eq. Because trim already returns a String, prepending an empty string only allocates a copy, so I pass the trimmed value directly. The lookup result, the list[0].id return and the -1 fallback stay the same. A test should confirm that a word with surrounding whitespace still finds its bookmark and that a missing word still returns -1.